The SDK servlet keeps a copy of the face config and the exposure-concatenation flag. No native engine exists to receive them, so nothing ever acts on them, and the stored values wrongly suggest the settings take effect. Callers should still be able to call both entry points, but no misleading state should be kept.

Right now `setFaceConfig` copies the incoming Bundle into a private static `faceConfig`, or stores an empty Bundle when given null. `concatControl` normalises its flag to `FLAG_EXPOSURE_CONCAT_ON` or `FLAG_EXPOSURE_CONCAT_OFF` and stores it in `concatFlag`. Both fields are private to this class, and no code here ever reads either one back. With no native engine behind the servlet, that state is dead. It also costs a Bundle copy and a class-level lock on each call. I could add getters so the values become observable, but that would invent behaviour nothing downstream uses. Instead I keep both methods with their current signatures, so callers (probably `FsEngine`) keep compiling. I make them empty with a short comment saying why, drop `synchronized` since there is no shared state left, and delete the two fields.

A null config and any flag value are now simply ignored, which is harmless because nothing depended on them. I still need to check that no test reflects on the removed fields. A test only needs to confirm that both calls accept null and arbitrary values without throwing, and that the frame counters are untouched.